The delayed effects in the Dim6 scares fire immediately instead of after their delays. The Younaev lunge is supposed to hit 25 ticks later, and only if the same attacker is still alive then. The shadow and the other apparitions are supposed to linger for a set number of ticks (15, 55, 60, 70, 140 or 180) before vanishing. Right now the hit lands at once and the figures disappear almost as soon as they spawn, so the scenes lose their timing. Every delayed action should run only once its tick has actually arrived.

Every delayed action in Dim6Events follows the same pattern. It reads the current tick count with m_129921_, adds an offset, wraps a lambda in a TickTask carrying that target tick, and hands it to the server's m_6937_ queue. The lambdas are written carefully. They look the entity up again by UUID through m_8791_, check m_6084_ before the lunge hit, and discard whatever figure they find. The only thing wrong is when they run.

The cause is the server's own queue. It runs a queued task as soon as it has spare time, whatever tick the TickTask carries. It never holds a task back until that tick is reached. So the offsets of 25, 15, 180, 70, 60, 55 and 140 ticks have no effect. The lunge damage and the attacker's removal happen on the next pass of the queue, and the apparitions are discarded almost as soon as they appear. The same misuse turns up in Dim1Events, where a spoken line is timed at +65 and a dimension travel at +130, in the Dim3 jumpscare's 35-tick removal, in several PrologueEvents pranks, and in the KrakenBossEntity death callback. Fixing only this file would leave the others broken in the same way.

I could drop the queue and give each effect its own countdown, either in ModWorldData fields or as a lifetime counter on each spawned entity. That would spread tick bookkeeping over many places, and the Prologue block restores and item removals have no entity to hold a counter. A better fit is one small utility, ServerTasks, with an at(server, dueTick, runnable) entry point. It keeps its own list of pending tasks and, on the Forge server tick event, runs each task at the end of the tick whose m_129921_ count on that server reaches the due tick. Each call site keeps its existing due-tick arithmetic and its lambda unchanged. Only the scheduling call changes, and the TickTask import goes away in every affected file.

There are edge cases in the utility itself. A task may schedule another task while it runs, so running tasks must not modify the list as it is being iterated. Each pending task records its server, and only that server's ticks should fire it. I still need to decide what happens to tasks left pending when a server stops, so that a later world does not run them. The best choice is probably to drop them. The lambdas already cope with missing entities through their null and alive checks. In Dim6 the lunge's tick comes from level.m_7654_() while the task is scheduled on player.m_20194_(). These should be the same server, but that is worth confirming.

Beyond the files named, I should search the project for any other m_6937_ call that passes a TickTask and convert it the same way. The new class has to be registered on the Forge event bus through its EventBusSubscriber annotation with the argmod mod id, or nothing will ever run.

A test should pin down three things. A task due N ticks ahead must not run on any earlier tick. It must run exactly once on the first tick whose count reaches N. A task scheduled from inside another task must also run later. In game, the Younaev lunge should now hit about 25 ticks after the lunge sound rather than instantly, and apparitions should stay visible for their full durations before vanishing.